The device home opened from the device list lists the widgets running on a display, but it gives no way to take a widget off that display. To get rid of one, the user has to go somewhere else. Pressing and holding a widget in the device home should offer a remove option, at least on displays the user owns. Choosing it should delete that widget instance from the display, so the display's app list no longer reports it. The test that opens the device home should cover this path end to end against the loopback server.

Right now the test seeds the loopback server with a preinstalled Clock app and creates one widget from it through new_widget. It inserts a Kitchen row into JalvaZoDeviceTable and opens DeviceWidgetsActivity with a DtoNetworkDevice pointing at 127.0.0.1. It then collects the visible text until "Clock" shows up and prints it. The class comment says the screen "switches one off on the display", but the test never touches a widget after it renders. The removal the user asks for needs a real interaction, and I want the test to drive it.

The screen should put removal behind a long press on the widget grid, which opens a PopupMenu. That fits how grid items usually expose secondary actions, and it keeps the tile's plain tap free. Removal should probably only be offered for displays that belong to the user. The device table already has an is_mine column, which the seed insert has not been filling, so I set is_mine to 1 in that insert. Then the device counts as the user's own, whatever the screen ends up gating on. I also change the comment above the insert to say "own devices".

In the test I don't want to depend on view ids from the layout. I add a small recursive find helper that walks the root view and returns the first view of a given class, so I can fetch the GridView. Next I call its OnItemLongClickListener directly for position 0, which avoids simulating touch timing under Robolectric. The popup is then picked up with ShadowPopupMenu.getLatestPopupMenu(), and I trigger the remove entry through the shadow's OnMenuItemClickListener with menu.getMenu().findItem(2). That ties the test to the remove item having id 2, so the menu the screen builds has to use that id. The listener sits on the grid rather than on each tile view, so the test follows the grid's listener. The comment notes this.

The removal talks to the display over the network, so the test can't check the result right away. I reuse the existing until helper and poll GET /api/v1/apps until the response has no "uuid" field. That means the only widget instance has been deleted on the display side, not just hidden locally. An IOException from call inside the lambda gets rethrown as an AssertionError, so a broken server fails the test loudly instead of looping on. One risk: if the app list ever holds uuids for things other than widget instances, this check would need narrowing. For now the seed creates exactly one widget, so an absent uuid is enough.

Beyond the test, the activity needs the long-press listener on the grid, the popup with the remove item, and the call that deletes the widget on the display. After that the list should refresh. The local device model and database need to carry is_mine, which probably already exists given the column. The test should pin down three things. The widget renders. The long-press menu has a working remove entry with id 2. And after it is chosen, the display reports no widget instances.